The accessors on ManagerThread2 have names that say nothing about what they return, such as getAddonsManager, getQueue and quit6. Callers like the channel detail screen cannot tell what they are getting. Rename them to say what they provide, and keep behaviour the same.

ChannelDetailController gets its channelController from ManagerThread2.getAddonsManager(activity, this). It does this in the constructor and again in reloadController, which then calls setListener(this). What comes back is used as an item provider for the channel, and the name "AddonsManager" hides that. Other screens have the same problem. ChannelProgramController calls getQueue and quit6. ChannelListPage calls quit6. So ManagerThread2 is getting clearer names: getAddonItemProvider, getBackupProvider and a plain quit.

In this file I only have to change the two getAddonsManager call sites to getAddonItemProvider. The arguments and the setListener call stay as they are. I am renaming rather than adding aliases next to the old names, because keeping both sets would leave the confusing names in use. That means every caller has to move at the same time, and I still need to search the project for any remaining getAddonsManager, getQueue or quit6 references. Nothing should behave differently, so the check is a compile plus a quick look that the channel detail screen still loads and receives its listener callbacks after reloadController.